The SDK's manager class is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. The girl-detail activity still imports and calls the old name to read the night mode for its theme. It has to follow the rename so the module keeps compiling and the activity's theming keeps working.

NewsGirlDetailActivity imports NewsSdkManager2. At the end of its action-bar setup it calls applyTheme(NewsSdkManager2.getInstance2().getNightMode()) to theme the screen. The manager class now goes by NewsSdkManagerImpl, so both the import and that call site have to point at the new name or this file stops compiling. The accessor getInstance2() and getNightMode() stay as they are. The night-mode value passed to applyTheme is read the same way, so behaviour should not change.

Other files use the same pattern and move with this one: GirlDetailDelegate, GirlLabelFragment, GirlUserFragment, NewsPromptsView, ToastUtils, NewsSpanTextView, NewsWindowDelegate, ImageLoader.Options, NightModeHelper and NewsMoreAnimView. Several of them compare the mode to 2 for night. I'll search the project for any remaining references to the old name, including reflection or proguard rules, which probably still need a look. A build plus a quick day/night check of this screen is the meaningful test.